The anniversary list misbehaves in several ways. When a row's field has no event mapping, the event line stays visible and can show text left over from a recycled row. While scrolling, the same customer id is recorded again each time its row is bound, so the pending list fills with duplicates. A date with no usable year (0 or -1) builds a bad date string, so its day count comes out wrong. A daylight-saving change inside the range can also make the countdown read one day short. All four should be fixed so the list shows correct, stable information however far the user scrolls.

In the bind logic, a field whose event mapping is missing simply skips the branch that sets `eventView`, and the view is left as the recycled holder had it. So a row can keep a stale event label. I add an else branch that hides `eventView`. Further down, when `localCustomerId` is set, the view is made visible again, so rows with a customer still show it. Whether that later visibility and text are right for every path still needs a look. `pendingIds.add(localCustomerId)` runs on every bind, and the comment already admits the list grows on each rebind. I guard the add with a contains check so each id is kept only once. A set would fit better, but its declared type and how it is used elsewhere probably expect a list, so I keep the type and accept a linear scan.

The date string is built as `date + " " + month + " " + year`. Year values of 0 or -1 look like "no year" markers, and passing them into "dd MM yyyy" gives a date far in the past. I use `currentYear` in that case so the day difference is measured within the current year. The difference itself uses `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a DST change, a gap of 23 hours plus whole days loses a day. Dividing by the length of one day and rounding with `Math.round` fixes that for both signs, because the error is at most an hour.

Tests should cover: a row with no event mapping hides `eventView`; binding the same customer several times leaves one entry in `pendingIds`; years 0 and -1 count days against the current year; and a range crossing a DST change, in either direction, gives the exact day count for both future and past dates.